Parameter names in the basket's `update` and `replace` methods do not say what the values mean. The boolean that picks a buy replace from a sell or short-sell replace is called `patch`. The three trailing arguments of `update` are called `psFlagValue`, `fromBlotter` and `zoe`, though they are forwarded as status and execution-type details. Anyone reading or calling these methods has to trace the arguments elsewhere to understand them. The parameters should carry names that match their meaning and the wording of the nearby comments. Behaviour must stay exactly the same.

In `Basket.replace(ReplaceData, boolean, IReplaceListener)`, the boolean is called `patch`. It is actually the side flag. The overload just above calls this method as `replace(rd, isBuySide, ...)`. The type "1" check treats a true value as "user hit buy" and rejects it unless `Fields.getDisplay(Fields.SIDE, Side)` starts with "B". The comment has to explain this with the awkward phrase "A patch (buy)". The value is then passed unchanged to the transaction manager's `replace`. Renaming it `isBuySide` lets the code say what it does, and the comment can say "a buy replace" directly.

`update(Ticket, Execution, ...)` is in the same state. It forwards `fromBlotter` and `zoe` to `updateIndexBSS` when `basketType` is "2", and `psFlagValue`, `fromBlotter` and `zoe` to `updateBasketBSS` otherwise. From how the values are used, they are probably an original status, a new-execution-type flag and a canceled-from-zero flag. I'll name them `origStatus`, `newExecType` and `canceledFrom0`. I still need to check that these names agree with the parameter names of the two helper methods and with what callers actually pass. If a helper uses a different meaning, the name I choose has to follow the helper, not my guess.

I'm keeping this to a pure rename. I considered replacing the boolean with a side enum or splitting `replace` into buy and sell variants. Both would clarify more, but both change signatures that callers and the transaction manager depend on. The aim here is readability with zero change in behaviour. The argument order stays the same, and so do the branch on `basketType`, the check order before `data.isValid()`, and the `isAsync(listener)` and `isQueued(listener)` calls. Java parameter names are not part of the binary interface, so callers need no change.

The same cleanup fits elsewhere. In `NewDptrValidator.validate`, `wave_type` becomes `msgType`, because the switch treats 1 as new orders and 7 as replaces. In `UBSFuturesTranslator`, the formatter local `wht` becomes `formatter`. Since nothing should behave differently, existing tests should pass unchanged. A useful guard still pins down the type "1" side logic. A buy replace on a basket whose side does not display as "B" must fail with "You do not have buy-orders on a sell basket". A sell replace on a buy basket must also be refused. A mismatched call would then be caught right away.